Legacy SSO registration sends the wrong request shape. The server expects the email under a username field and five consents as numbered privacy flags, in a fixed order. Today it gets named consent fields, so sign-up fails or stores the wrong consents. The user id read back through the new authentication service also needs to come out as a Long.

Right now `register` builds a `RegistrationRequestBody` with `email`, and the consents go in as `acceptTicketPrivacyPolicy`, `acceptLoyaltyPrivacyPolicy`, `acceptTicketTerms`, `acceptLoyaltyTerms` and `acceptNewsLetterRegistration`. The backend contract wants `userName`, then `privacy1` to `privacy5`. I'll reshape the body to match: loyalty terms go to 1, ticket terms to 2, loyalty privacy to 3, ticket privacy to 4, newsletter to 5. The order is the risky part. The parameters are all booleans, so any mix-up still compiles and quietly records the wrong consent. The other branch, where the new authentication service returns success and I read `metadata.legacySSOUserId`, needs a `.toLong()` so the resource still carries a Long. That suggests the metadata type now holds it as something else, which is worth checking. A non-numeric value would throw there, so the conversion needs a look.

I'm changing the request model rather than adding a mapping layer, because the body exists only to be serialized for this call. Call sites of `RegistrationRequestBody` and its old field names elsewhere still need a look. A test should call `register` with an asymmetric pattern of flags and check that `userName` carries the email and that privacy1 to privacy5 arrive in that exact order. It should also check that a server error passes its message through without logging the user in.